The Lucene index uses two cryptic string literals as the internal field names for an item's id and its class type. They are repeated in several places: writing documents, deleting by id, and rebuilding items when reading results. If any one copy drifts, deletes or type lookups quietly stop matching. These names should be defined once and shared by every piece of code that touches them.

Right now LuceneSearchImpl hardcodes "internal0123410212234" in three spots. Two are the deleteDocuments Terms in the update and delete paths, and one is the id Field in createDocument. It also hardcodes "internal01010212" for the type Field. LuceneUtil reads the type back with the same literal before calling Class.forName on it. Deletion works only because the Term's field name matches, character for character, the name of the UN_TOKENIZED id field. A typo in any copy would leave duplicate documents or make reconstruction fail. The names themselves look arbitrary, and I can't tell what they mean, so I'll keep their values unchanged and not try to rename them.

I'll put them on SearchItem as idFieldConstant and typeFieldConstant. That way the writer, the deleter and LuceneUtil all point at one definition. Keeping the values the same means existing indexes stay readable. The reindexers have the same problem with literal meta keys such as "reindexer" and "resource-location", so those move to BasicItem constants too. A test should index an item, update it, and check that only one document with that id remains. It should also check that LuceneUtil rebuilds the right SearchItem class from the stored type field.